The web views that show the bundled content pages let file:// pages read other local files and reach other sites, and they always allow remote web-contents debugging, even in release builds. Pages should stay contained, and debugging should only be on in debuggable builds.

Right now CFNativeMobileFrameworkCommandCenter sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true on the main web view. SSOManager does the same on mSSOWebView, setting the universal flag twice. Both classes also call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'm flipping both file-URL access flags to false. For debugging I'm deriving the value from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags (via mActivity in SSOManager) rather than adding a new build config switch, so it tracks the build type automatically. I'm leaving setAllowFileAccess(true) and the file-scheme cookie calls as they are, because the content is still loaded from files. Any content page that fetches sibling files or other origins through XHR probably needs checking, since that would now fail.

In LaunchSyncTest, after the normal launch, the test should assert that the main web view reports false for both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. That way a later edit can't quietly turn them back on.